In the executor scheme view, some tree rows are tags that have no execute plan attached, and some plans have no dynamic permission setting bound to them. When a user clicks "modify" on a tag without a plan, the handler dereferences a missing scheme and throws. When a user opens the permission setting for a plan that has no permission record, indexing the empty result fails too. Both should quietly do nothing, with no page opening. Delete on a row without a plan should also not crash when it builds the mutex message.

In the before-operation handler, the "donothing_modify" branch reads the row's execute scheme id and then calls getDynamicObject("executescheme").getString("name") straight away. A tag row has no scheme object, so that chain throws a NullPointerException before checkMutex runs. The delete branch has the same chain, used only to build the name passed to checkMutex. Further down, the permission-setting method loads epa_dynamicpermission records filtered by excutescheme, assessform, perfworkflow and bindtype "1", ordered by createtime desc. It then takes element 0 as the processpermsetting custom param without checking that the array has anything in it. A plan with no such record therefore hits an index-out-of-bounds.

For modify I pull the scheme object into a local. If it is null I set args.setCancel(true) and return. There is nothing to edit, so cancelling the operation is the honest outcome, better than opening an edit form with a zero id. For delete I don't cancel. I only substitute an empty name, so checkMutex still runs on the id and the rest of the delete path behaves as before. Cancelling there would change delete behaviour beyond the crash fix, and I'd rather keep the change narrow. I still need to look at how delete behaves downstream for a row with no scheme.

In the permission method I return early when processpermsetting.length is 0. I place the guard right after the load, before BATCH_SETTING and the custom params after it are set, so no showForm is reached. I also update the comment above the load to say the page is not opened without a record, because that page cannot load without one. I considered showing a notification instead. The requirement is that nothing opens, though, and a silent return matches that without inventing new message text.

The test should open the view, click a tag row (index 2) and invoke donothing_modify. It should then click a plan row without permission (index 1) and invoke permissionset. Finally it asserts that no record starts with "epa_executeschemeview: showForm". That pins both paths to opening nothing and, implicitly, to not throwing.